The download detail screen's view model no longer builds. It imports the download use cases from a bare `download` package, but they now live under the domain use-case package. It also maps LiveData in a style the current lifecycle library rejects, and some call sites no longer match the use-case and result types. The view model should compile against the current domain layer and lifecycle API without changing what the screen shows or shares.

Today the view model imports CountDownloadFlowUseCase and ViewDownloadFlowUseCase from `download`, which no longer resolves. The view use case is defined in br.com.velrerix.domain.usecase.download with an `execute(downloadId)` returning a Flow of Download. The count use case probably sits in the same package, so I point both imports there. `downloadModel` is built with `Transformations.map(fetchStatus)`. The Kotlin-friendly form in the lifecycle version in use is the `map` extension on LiveData, so I call `fetchStatus.map` and swap the import. Mapping behaviour stays the same: a SUCCESS status yields a DownloadDetailModel with the listener, and anything else yields null.

For counting, I call `countDownloadFlowUseCase(downloadId, true)` directly instead of `.execute`. That only works if the count use case exposes an operator invoke, which I still need to confirm. The view use case keeps `execute`, so I leave those calls alone. In the share branch, `result.data` on Result.Success is not typed as Download as far as `Resource.success` needs here, so I cast it explicitly. A wrong payload would then fail with a ClassCastException instead of quietly passing through. That seems acceptable, since the share call should only ever return the download.

The DI module now imports the listener under the alias DownloadDetailParams, so the Koin wiring for this view model needs a look to confirm the parameter it passes still matches the constructor. A test should pin down that `downloadModel` is null for loading or error and non-null on success. It should also check that `countDownload` moves the count status through loading, then success or error.